The job tests repeat the same low-level Robolectric boilerplate, most often the shadowed ConnectivityManager call that simulates losing the network. It clutters each test and makes the intent hard to read. Tests should be able to say "go offline" in one readable step, consistently across the records, schedule, audit and experience suites.

In HistoryJobTest the offline step of the history-tab test reaches into the ConnectivityManager system service, casts it, wraps it in shadowOf, and sets a null active network. That one line is why the file imports Context, ConnectivityManager and Shadows.shadowOf. DashboardJobTest and ChecklistJobTest carry the same line, and the other suites repeat similar patterns: idling the main looper, reading a TextView's text, and building activities. I want one shared helper, goOffline(), probably in the common test base that RecordsJobTestCase and its siblings extend, so each test states its intent.

Here I replace the call and drop the three imports that then go unused. The test's behaviour must not change. After finishing main and clearing server.attempts, reopening the history tab offline must still show ALL from local storage. If that assertion still passes, the helper really cuts the network the same way the old line did. I still need to confirm that nothing else in this file uses shadowOf or Context before removing those imports.